The person profile screen is hard to read and maintain because it fetches services through `ServiceLocator.instance.resolve` and chains its background tasks with single-letter calls like `.c { }` and `.a { }`. A reader cannot tell which blocks run only on success and which run regardless. The presenters should use the readable names, `ServiceLocator.Instance.require` for lookups and `onSuccess` / `continueWith` for task continuations, in step with the rest of the app. Behaviour must stay exactly as it is: the same services, the same calls, and the same success-only or always-run semantics for each step.

Today `PersonProfilePresenter` resolves `IPersonService`, `IProfileHelper` and `IAnalyticsService` once, at construction, through `ServiceLocator.instance.resolve`. It looks up `IWidgetService` inline when it shows the profile. Its task chains use `.c` after `mobileSettings` and `fetchPersonProfile`, and `.a` after `MyProfileRewardsStats().get`, `UnFollowPerson().get` and `FollowPerson().get`. It is unclear from those names what each one does, and that is the real problem. Every call site needs someone to remember that `c` means "on success" and `a` means "always continue".

I keep the mapping one to one so nothing changes at runtime. Each `.c` becomes `onSuccess`. Each `.a` becomes `continueWith`. Every lookup becomes `ServiceLocator.Instance.require`. I don't use this cleanup to "fix" the semantics. For example, I leave the rewards-stats block alone even though it reads `it.result` under `continueWith`. The same goes for follow and unfollow, which still refetch the person whether the request succeeded or not. Those are separate decisions. The comment says the locator must already hold these registrations, which suggests `require` fails loudly when a registration is missing, but I still need to confirm that.

The same rename has to reach every caller, or the build breaks. `MyProfilePresenter` has its chain of `d`/`c`/`a` plus `b()`/`e()`, which map to `onSuccessTask`, `onSuccess`, `continueWith`, `result` and `isFaulted`. `TimelineLikesAndCommentsService` posts to the bus with `a` and also touches the like fields. `ContactDetailsPresenter` uses `instance.get`. Other files probably need a look too. A test should confirm that a failed person fetch skips the profile update, and that follow and unfollow still trigger `fetchPerson` when the request fails.